The PTZ range request in LiveFragment's preview-channel handling is hard to read and maintain. It builds its URL with a generic helper instead of the API-specific URL builder. Its threading and subscription are wired through opaque, cryptically named calls (h, e, a, with helper classes such as e5.a_2, p4.a_2 and w4.d_2), so nobody can tell which thread it runs on. The request should do the same thing in a form a maintainer can read: network work off the main thread, results handled on the UI thread, through standard RxJava 3 calls.

Right now, when a preview channel needs its PTZ range, LiveFragment calls ApiClient.getPtzCtrlRange. It passes a URL from UrlBuilder.build with the path "/API/PreviewChannel/PTZ/Range", plus the login cookie, the token and a Gson-serialised BaseRequestBean<ChannelRequestBean>. It then chains .h(e5.a_2.b), .e(p4.a_2.a()) and .a(new w4.d_2<>(...)), wrapping ResponseHandler(2, this) and CallbackHandler(2, this). Judging by their positions, these probably mean subscribeOn, observeOn and subscribe with an observer that takes a success callback and an error callback. But the names are unclear and say nothing about intent.

I'll switch the URL construction to ApiUrlBuilder.build with the same loginInfo and path. I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ResponseHandler, CallbackHandler). This only works if ResponseHandler and CallbackHandler implement the RxJava 3 Consumer interfaces for the success and error values. I still need to check that, along with the return type of getPtzCtrlRange, which should be an RxJava 3 Single or Observable. I'll add the imports for Schedulers and AndroidSchedulers. The body serialisation with an explicit TypeToken stays as it is, because Gson needs it to keep the generic parameter.

The behaviour should not change. A test should check two things. First, the request goes to the PTZ Range path with the same cookie, token and JSON body. Second, the success handler and the error handler, each created with the value 2, run on the main thread.